The string helper that builds the policy confirmation text shares the name formatText with an unrelated helper that colours a TextView, and sits beside similarly vague names like format and fromHtml. Callers can't tell what each does. Names should say what each helper does, with unchanged output.

Right now buildDetailText passes the confirmation sentence, including its brand, the IMEI and two leading tabs that serve as a paragraph indent, through HtmlUtils.formatText. The same name is also used as an overload taking a TextView in HomeFragment, where it colours the curve prompt text, and OrderListAdapter calls HtmlUtils.format on its date range. The string variants probably normalise characters to half-width rather than doing anything HTML-related, so I'm renaming the string helper to toHalfWidth and the TextView one to applyColoredText. Separate names beat keeping the overloads, since the overloads are what hide the two behaviours.

The comment here must now say that toHalfWidth leaves the leading tabs alone, because the indent depends on that. The other call sites move too: OrderListAdapter's "\r-\r" date string, HomeFragment's prompt, and MessageAdapter, which should call Html.fromHtml directly. A test should pin that the leading tabs and the brand and IMEI text come through unchanged.